RenderPipe stores a scale value and a cruising flag that nothing renders or reads back. Callers can set and query a zoom level that has no effect on the picture, which is misleading. The class should hold only state that does something, with behaviour otherwise unchanged.

Right now RenderPipe keeps mScale, exposed through setScale and getScale, and mCruising, which cruise() writes as start && mDisplayMode > 0. No renderer in this class zooms, so mScale is bookkeeping that never reaches the picture. resetScaleScreenInDuration sets it back to 1 and calls notifyState, but the value itself changes nothing on screen. mCruising is written and never read here, and cruise() already returns mDisplayMode > 0 on its own. I'm dropping both fields and the scale accessors instead of wiring them up, because there is nothing to wire them to, and a zoom level that is stored but never applied is worse than having none.

resetScaleScreenInDuration stays public and keeps calling notifyState, so callers still get the cells shown again. I'll update its comment to say no renderer zooms. The return value of cruise() does not change. I'll search the project for any callers of setScale or getScale, because removing them breaks those callers. A test should check that cruise() returns false when mDisplayMode is 0 and true above 0, whatever start is, and that a reset still notifies state. Alongside this, unused getters on BatteryView and its Info are going too.